The news sync has no test coverage in the data-layer tests, even though the notification and unread logic depend on its results. I want a test that checks three things. A sync reports only the articles that are actually new. A failed HTTP fetch comes back as a failure instead of passing silently. Articles already stored survive that failure. Marking an article as read should also lower the unread count.

DataLayerTest already checks the news preferences, such as the cadence defaulting to DAILY and the stored last-notified timestamp. Nothing checks what `syncNews` returns or how it behaves when the server misbehaves. The returned count probably feeds new-article notifications, so counting duplicates again on every sync would spam users. Wiping the cache on an error would empty the news screen. I want both behaviours pinned down. I'll use `LocalNewsServer`, which serves a three-article manifest fixture and is pointed at the app with `useForApp()`, rather than mocking the fetch, so the real HTTP and parsing path runs. The fixture under /news/manifest-three.json and the "storage-guide" id it should contain still need a look to confirm they exist. The repository comes from `component.dispatcherProvider.get()` cast to `NewsRepository`. That name is unclear for something that yields a repository, so I'll check the cast really holds.

The test runs in order. The first sync must return 3 and an immediate second sync must return 0, which proves repeats aren't counted. After `markAsRead("storage-guide")`, `unreadCount` must read 2. Then `server.fail(500)` makes the next sync fail, so `isFailure` must be true. `allArticles` must still hold 3, showing a failed fetch leaves stored data alone. Wrapping the server in `use` shuts it down even if an assertion throws.